When the bulb-connection screen comes back to the access-point step, and the phone is still on the bulb's "Toucan" network, the step starts the connection screen again straight away. The user then gets stuck in a loop. Coming back should instead leave this step and pass the outcome to the screen that opened it.

In onResume the activity reads the current SSID from wifiManager. If it contains "Toucan", it treats the phone as joined to the bulb's access point, and from there it starts the connect screen for result using StaticFunction.connect_your_device. The comment there says this runs on every resume, including the one after that screen returns. So a cancelled or finished connect screen, with the phone still on the bulb AP, brings the user straight back into it. Any SSID containing "Toucan" matches, not only this qId's, so checking the SSID more strictly would not help. The real problem is that this step does not tell "came back from connect" apart from "user just joined the AP".

The simplest fix is an onActivityResult for that request code. It passes resultCode up with setResult and calls finish(). I want to confirm that onActivityResult runs before onResume. If it does, the activity is already finishing, and that ordering is the reason I should update the comment. The caller probably needs to handle whatever result comes back, which I still have to check. For the test, I use Robolectric: set the SSID to Toucan-B0000001, set up the activity, and assert that the next started-for-result intent is Connect_Light_Device. Then I pause, deliver RESULT_CANCELED, and assert isFinishing().